HsResult carries its success value as an untyped Any, so every caller has to cast what it gets out of onSuccess or getOrThrow. Callers also cannot state in a signature what a call returns. We want HsResult to carry the type of its success value. APIs should declare it, callers should get it back without casting, and a failure should still fit wherever any result is expected.

Right now HsResult stores its value as Any?. onSuccess hands an Any to its block, getOrThrow returns Any, and both success and failure produce the same untyped HsResult. That is why callers cast, and why interfaces like the notifications and workflows data sources cannot say whether they return counts, a page, or nothing useful. I'll give the class a type parameter for the value and thread it through the private constructor, the public value constructor, onSuccess, onError and getOrThrow, so chaining keeps the type. I'll make it covariant (out T) so that failure can return HsResult<Nothing> and still be accepted as an HsResult of any type. Without that, failure would need a type argument at every call site.

The behaviour stays as it is. getOrThrow still prefers a stored value over a stored error. success(null) still holds neither, so getOrThrow throws NullHsResultException. onSuccess still unwraps with requireNotNull. Calls that only signal completion should probably return HsResult<Unit> with a real Unit value, so they count as successes. Every caller and interface that names HsResult needs its type argument, and old casts should go. Tests should pin down four things: inference from success, assigning failure to a typed result, getOrThrow's precedence, and the exception for success(null).